The watched-locations editor always opens with an empty table, even when locations are already configured. Edits can be written back to the model, but existing locations can't be loaded in. Users should see and edit their current locations, not re-enter them.

Right now `createControl` builds the table, creates `tableModel` as a `ListModel` over the helper, and leaves it empty. `fillFromModel` only pushes `tableModel.getItems()` into a `WatchedLocationsModel`. Nothing goes the other way, so reopening settings shows nothing. I'll add a public entry point that takes a `WatchedLocations` and sets the table's items to a new `RealmSet` built from `getLocations()`. Building a fresh set probably keeps table edits away from the source collection until `fillFromModel` runs, but I still need to check what `RealmSet` does with its argument. The input type differs from the one `fillFromModel` takes, and callers should be checked for that.

I could pass the model into `createControl` instead. That would touch every caller and mix building with loading. A separate call that is documented as valid only after `createControl` avoids that, since `tableModel` is null until then. `DirectoryPathEditor`'s new listener method uses the same after-`createControl` rule. The table helper's `setPreferredSize` is also being renamed to `showAt` across the codebase, so I'll update this call and keep the same 400×120 size.

A test should check three things. After `createControl` and the new load call, the items should match the given locations. A second load should leave only the second set of locations. Finally, a load followed by `fillFromModel` should hand the same locations back to the model.